In the warehouse contact settings, asking for the city, post code or phone field to be focused with its text selected only moves the cursor there. The existing text is not highlighted, so the user cannot type over the old value straight away. These fields should come up with their contents selected when selection is requested.

Today setCityFocused, setPostCodeFocused and setPhoneFocused each call requestFocus on their edit text. When the selectALL flag is true, they call requestFocus a second time. That second call does nothing more, so the flag has no effect and callers who want the text highlighted only get focus. This looks like a copy-paste slip. The fix is to call selectAll on the same field inside that branch, after focus has been requested. That matches how the local account dialog focuses and then selects the invalid email.

I keep the focus call first and unconditional, so passing false behaves as it does now. An empty field selects nothing, which is harmless. Other setXFocused helpers in the class probably follow the same pattern and still need a look for the same mistake. A test should pin down two cases. With true, the field has focus and its selection covers the whole text. With false, it gets focus and no selection.